The shop certification document screen no longer builds cleanly. Its binding base class still declares the old per-widget field names, such as wcdivShopCertificationCer, wiabtnShopCertificationCer2 and wtvShopCertificationCompanyName. The activity and the binding implementation already refer to the views by short ordinal names like firstTextView, thirdTextView, firstEditText and secondEditText. Nothing that uses these fields agrees on what they are called. Please make the binding base class's public view fields and constructor use the names its users expect, so the screen compiles and each view keeps its current role.

Today the abstract binding for the certification document screen exposes thirteen public final view fields besides listView, scheduleView and textView. There are three WidgetCanDeleteImageView, three WidgetImgAddBtn, three WidgetEditTextView and four WidgetTextView. All of them have long prefixed names like wietvShopCertificationRegistrationAddress or wwiShopCertificationRegistrationAddress2. The protected constructor takes them in a fixed order and assigns each to the field of the same name. The class does nothing beyond that.

The problem is that the class's users have moved on. ShopCertificationDocumentActivity calls binding.firstTextView and binding.thirdTextView. The implementation class calls setTag(null) on firstEditText, secondEditText and thirdEditText, and reads getOnNewText from them in its inverse-binding listeners. Before this change those calls point at wetvShopCertificationDocumentBusinessCreditCode and similar names. Those names don't match the base class's old field names either. So there is no consistent old naming I could restore. The simplest coherent fix is to move the base class onto the ordinal scheme that the consumers already use.

I keep the parameter order and the types exactly as they are and only rename. The three image views become firstImageView through thirdImageView, and the add buttons become firstAddButton through thirdAddButton. The edit texts become firstEditText, secondEditText and thirdEditText in their current positions. The text views become firstTextView through fourthTextView. Keeping positions fixed matters because the implementation probably passes views into the super constructor by position. Reordering would silently swap widgets while still compiling, since several slots share a type. The comment about direct assignment skipping dirty flags, and the abstract setActivity, stay as they are.

The ordinal names carry less meaning than the old ones. I accept that because the numbering follows declaration order within each type, and the listeners in the implementation already document which edit text feeds which property. Per those listeners, firstEditText feeds setCreditCode, secondEditText feeds setLicenseName and thirdEditText feeds setCorporationName. Note that "second" and "third" among the edit texts follow field order, not what they mean on screen.

Other code has to change with this. Any code that still touches the image views and add buttons by their old names must be updated, mainly the activity's photo-picking and delete handling, and that still needs a look. The activity's calls to setMemoPartClick are also being switched to setClickableMemoText. That only works if WidgetTextView provides that method under that name, so I need to check it. The bank account binding implementation gets the same treatment alongside this one. Its edit texts become firstEditText through thirdEditText, and its vo reads mShopCertificationVo instead of mVo. Its abstract base class presumably has to declare matching names, and I'll verify that separately. Layout ids are probably the source of these names in the binding, so the XML ids also need checking so the mapping stays consistent.

The first test is that the module compiles. Beyond that, a test should confirm that each field holds the same view that was passed in its constructor slot. It should also confirm that typing into firstEditText, secondEditText and thirdEditText on the document screen updates creditCode, licenseName and corporationName on the attribute vo. Finally, the example-photo memo links on firstTextView and thirdTextView should still open the business license and permit samples.